ValueObject, and a few classes around it, carry redundant code that makes them harder to read and draws static-analysis warnings. There are calls whose results are thrown away, casts to types the value already has, extra parentheses, and null checks on values already known to be non-null. Clean these up without changing any behaviour, so the code reads clearly and future changes are easier to review.

In ValueObject, both attribute-string parsers build a StringTokenizer and then call st.countTokens() without using the result. That call only counts and does not move the tokenizer forward, so dropping it does not change which tokens are read. In the copy loop, parapair.get((key)) has an extra pair of parentheses. The query-string builder casts pvalue to String inside a branch already guarded by instanceof String. The "&" concatenation would give the same text without the cast. That guard's trailing pvalue!=null is also redundant, but I'll leave it alone for now. In the attribute renderer, the value is converted inside an if (object != null) block that still tests object == null in a ternary, so plain object.toString() is equivalent.

The same kind of cleanup belongs in the neighbouring classes. In XmlObject, subelements.get(i) already returns XmlObject, so the cast goes; the leading "" + before subspace is dropped; and the String cast on kv.getValue() goes, which is probably fine if getValue already returns String, though that needs a look. SimpleFileRepository can return Integer.parseInt directly, and GroupValidator should use a primitive boolean. None of this should change output. A test should pin down the parsing order and overwrite-keeps-position behaviour, that only String values show up in the "&a=1&b=2" form, and that attributes render the same way.